Entity power and max power are stored in persistent data under names that use the old "valmera_" prefix. The rest of the mod is moving to the "themod_" prefix, as the admin-mode flag already does. These two values should be stored under "themod_" names so the naming stays consistent.

Right now EntityManagerService writes and reads an entity's power and maximum power through POWER_KEY and MAX_POWER_KEY. Those constants hold "valmera_entity_power" and "valmera_entity_max_power". New code, such as the admin-mode flag "themod_admin_mode", uses the "themod_" prefix. I only need to change the two constant values to "themod_entity_power" and "themod_entity_max_power". Every read and write that goes through the constants picks up the new names, so the call sites don't change. I'm leaving ORIGINAL_VIRTUAL_PREFIX, DODGE_KEY and EQUIPMENT_REVISION_KEY on "valmera_" for now, to keep this step limited to power.

The risky part is data that is already saved. Entities stored under the old power names won't be found under the new ones, so those values are probably lost unless something migrates them. I'll look at how missing power is defaulted. I'll also search the project for any literal "valmera_entity_power" strings that skip the constants. A test should set power and max power on an entity, save and reload it, and check that both values come back under the new names.